If a PIN is set for the shop while a user is already signed in, the next app start does not ask for it. The app should open locked on that start, so the new PIN actually protects it. Signing in itself should still not lock the app.

Right now `load` in `PinManager` takes the profile's `PinInfoDto` and writes `required` into `lockRequired`. It only touches `locked` when the PIN is not required, and then it clears it. When a profile that used to have no PIN arrives with `required` set, `locked` keeps whatever it had, which is probably false. So a PIN added behind a signed-in session never takes effect on the next start. The `fromLogin` flag is passed in but not used for this.

I want to catch the false-to-true change: compare `required` with the current `lockRequired` value before overwriting it. On that change, set `locked` to true unless the load comes from a login, because the user has just authenticated there. A profile that stays required must leave `locked` alone. Otherwise every profile reload, such as after a language switch, would lock the app again. The test should sign in, set a PIN on the server, launch, and expect the empty PIN dots.